The comment list presenter no longer builds against the shared presenter and view APIs that the other list presenters (attendee list, wall list, custom detail) now use. Several calls it makes, and a field it reads for comment updates, do not match what the base classes and view interface provide. It needs to compile again and behave the same as before. Comment-update events should still be debounced per comment, offline and delete errors should still reach the user, and the own-profile shortcut and new-comment detection should keep working.

The presenter handles a comment-update event by comparing the comment's id with `lastCommentId`. It calls one of two hooks depending on whether the id matched, then schedules a 500 ms main-thread timer that pushes the update into the view. Nothing in the class declares `lastCommentId`, and the hooks `onNewUpdatedComment`/`onSameUpdatedComment` and `addDelayedDisposable` do not match the names the sibling presenters now call on the base class. The wall list and attendee list presenters use `renewDisposables`, `clearPendingDisposables` and `addPendingDisposable` in the same pattern, so the base presenter probably exposes those and nothing else.

I'll keep the structure exactly as it is and align the names. I need a private `Long` field that starts at -1 to track which comment's update is pending, like the `currentItemId` the wall presenter keeps for posts. A different id calls `renewDisposables()`, and the same id calls `clearPendingDisposables()` before the new timer goes in through `addPendingDisposable`. That way repeated updates to one comment collapse into the latest one. From the wall presenter's comment, an update to a different item probably leaves the earlier pending one running, but I should check what `renewDisposables` really does in the base class. I don't want to write a separate debounce (for example a subject with `debounce`). That would split this presenter away from the shared mechanism the others use.

The other call sites are plain API mismatches. Error messages from string resources now go through `view.showErrorRes`, both for the offline fallback in the initial load and for the delete failure. The HomeActivity check reads `view.baseActivity2`, and that name is unclear but matches what the attendee presenter uses. The new-comment check calls `view.getItems()` explicitly, probably because it is declared as a method rather than a property. Comment fetching starts from `getNextUrl()` instead of `searchQuery` and maps the interactor result through `fromPaginationHolder` instead of `fetchPage`. I still need to confirm that `getNextUrl()` returns a `String`, because the `flatMap` lambda takes `search: String`. I also need to confirm that `fromPaginationHolder` returns a `Single<ArrayList<Comment>>`.

Edge cases: before any event arrives, the tracked id is -1, so the first real comment always counts as a different comment. The offline path must still return `WallHelper.loadComments(postId)` after showing the error. The membership test still depends on `Comment` equality by id.

A test should send two updates for the same comment within 500 ms and expect only one `updateItem`. It should send updates for two different comments and expect both to apply. It should check that an offline failure calls `showErrorRes(R.string.error_offline)` and still emits the cached comments, and that a failed delete reposts the `UpdateCommentEvent` and shows the delete error.